A workout plan that a user builds in the app is never posted to the backend when the app goes to the background. The plan upload step is out of step with the current plan model and the current request and database helpers, so the plan stays local-only and keeps its dirty flag. The upload should send the plan's name, goal, difficulty, day names, days per week, description, equipment and each day's activities. Afterwards the plan and its activities should be marked clean and carry the server's id, so the workout is not lost and does not get sent again.

Right now `PlanDefinitionUploader` builds its component with `ViewUtils.createModule()`. It wires a `TestRequestDecorator` as the requester's executor, sets `resourceProvider` and an `ApiResponseFactory` on it, and builds the request body from `plan.level`, `schedule`, `startTime`, `tags` and `iconName`. None of that matches the plan model I work with now, which carries `difficulty`, `dayNames`, `daysPerWeek`, `equipmentKeys` and `thumbnail`. The bookkeeping after a successful post calls `update` on the instance data mapper and `updateActivity` on the activity data mapper, and those names also need checking against the current mappers. The result is that the uploader does not line up with the rest of the sync, so a plan made on the device never leaves it.

I want to keep the uploader's shape: build the requester, post one body per plan, then mark rows clean with the remote id. I only want to point it at the current pieces. The body should be built from the new fields in the order the body constructor expects: name, goal, difficulty, day names, days per week, description, equipment keys, days with activities, thumbnail, equipment. The executor becomes `ReadOnlyTestAccountInterceptor`, whose fields are `resourceRetriever` and `responseRecorder`. I fill the first with the component's resource provider and the second with a `RequestLogger`. The update calls become `updateWhere` for the plan instances and `update` on the activity data mapper.

For the component I create its `DataModule` directly instead of going through a view utility. A data sync step has no business depending on view code, and the module only needs to hand back a resource provider over the app context. The builder would also fall back to a fresh module if none were set. I still set it explicitly so the wiring stays readable, and I keep the null check on the resource provider so a missing provider fails before it reaches the executor.

The body has to include the plan's activities, grouped by day. That only works if the plans the sync reads from the database already have `daysWithActivities` filled in. So the repository query needs to attach each plan's own activities: those linked to it with no timestamp and not deleted, ordered by day and then position. A day with no activities must stay as an empty list so the day indexes still match `dayNames`. An activity without a day id probably belongs on day 0. A null `equipmentKeys` has to be tolerated and simply left out of the post rather than failing. It is also worth checking that a plan without a local id passes through untouched.

Elsewhere, the imports move to the new packages for `ZipSinglesAction`, the executor and the logger. I should also check that `PlanCreationHandler` and the zip of activity updates still work with whatever `update` returns, since I keep the `flatMap` into `Single.just`.

A test should cover the real path end to end. Sign up against the local backend, make a plan with one activity on its first day, save it, and run the to-background sync worker. Then confirm two things: the plan's dirty flag drops to 0, and the activity row gets a remote plan id equal to the plan's new remote id. The sync step reports as soon as its first part ends while the post carries on, so the test has to wait for the dirty flag instead of checking right after the worker returns.